When playing a video in the edit-video screen fails, the user is stuck. The play button and cover are already hidden, the error is only logged, and the user sees an empty video area with no feedback. If playback cannot start, the screen should return to its cover-and-play-button state and tell the user that playback failed.

In the play click handler of EditVideoFragment, the code first hides playButton and coverView and shows videoView. Then, inside a try block, it parses videoUrl with Uri.parse and calls setVideoURI and start. The catch block only prints the stack trace. That leaves the pre-play views hidden, and the existing comment admits the cover stays hidden. The fix belongs in that catch block. It should put the three views back the way they were before the click: play button visible, video view gone, cover visible. It should also show a short toast through ToastUtils.showToast saying playback failed, and keep printing the stack trace. I'll add the ToastUtils import and update the comment to match.

I'm keeping the change local rather than adding an error listener on the VideoView. This catch only covers exceptions thrown synchronously from parsing or starting. Errors the player reports later go through a different path, which probably still needs a look. A test should force an exception here and check that the three views are restored and the toast appears.